The RecyclerView divider decoration carries an orientation setting and two code paths, one for vertical lists and one for horizontal ones. Our lists are probably all vertical, so the horizontal path is dead weight that nobody exercises and that makes the class harder to read and to trust. Cut the decoration down to vertical lists only. Each row but the last should still get the divider's space below it, and a line drawn across the list's padded width. Existing callers should keep compiling unchanged.

Right now `RecyclerViewDivider` stores the `orientation` passed to its constructor and branches on it against `LinearLayoutManager.VERTICAL` in two places. In `getItemOffsets`, a vertical list gets `size` as a bottom offset and anything else gets it as a right offset. In the drawing loop, a vertical list gets a rect from the child's bottom plus `lp.bottomMargin`, spanning from the left padding to the width minus the right padding. Otherwise it draws a column at the child's right edge plus `lp.rightMargin`, spanning the padded height. The horizontal branch is probably untested in practice, and it doubles the logic I have to reason about.

I am keeping only the vertical behaviour. I will drop the `orientation` field and the `LinearLayoutManager` import. I will keep the constructor's `int orientation` parameter, so every existing call site compiles without being touched. It becomes unused, and I still need to check the callers to confirm none of them passes a horizontal value, because such a list would now get a bottom offset and a horizontal line. The Javadoc will say "vertical RecyclerView", so the contract is explicit. I could remove the parameter altogether, but that would mean editing every caller. That can come later.

The existing edge handling stays the same. A view at `RecyclerView.NO_POSITION` and the last item (`state.getItemCount() - 1`) still get zero offsets. The drawing loop's early `continue` is untouched too. A test should pin three things. A non-last item gets an offset of (0, 0, 0, size) and the last item gets all zeros. The drawn rect begins at the child's bottom plus its bottom margin and is `size` tall. It spans horizontally from `getPaddingLeft()` to `getWidth() - getPaddingRight()`.